The media viewer's helper listeners are separate package-level classes, but they still carry names like MediaViewer$2 and MediaViewer$8$1. The names say nothing about their purpose, and comments in the viewer point to them by number. Each helper should have a name that says what it does, so readers can find the right one without opening every file.

MediaViewer hands its work to top-level classes in the same package. MediaViewer$1 is the image-load callback. MediaViewer$2 receives the video URL and creates $2$1 for completion and $2$2 for prepared. MediaViewer$8 handles the drag-to-dismiss touch logic, and $8$1 dismisses the viewer after the 200 ms animation. The numbered classes $3 to $7 and $9 are click listeners. A dollar sign in a source-level class name is legal but unclear. It also reads like compiler naming for inner classes, and comments such as "MediaViewer$8" or "$1 to $9" are hard to follow. I could nest them back into MediaViewer, but they reach its state through the static accessors, so a plain rename costs less.

So I rename each class by its role, for example MediaViewerVideoUrlListener and MediaViewerDragListener. I update every constructor, every field type for the outer reference, and every creation site, including the loadVideo call and the nested postDelayed. I also fix the comments in MediaViewer that refer to the old names. The constructor parameters still named mediaViewer$2 or mediaViewer$8 are harmless, but I could tidy them too. Behaviour must not change. The project should still compile, and any reflection or resource references to the old names still need a check.